Calls that upper-case user and system IDs in the user-office table class, and in its sibling table classes such as the user-property one, wrap the argument in a redundant extra pair of parentheses, as in `StringUtils.toUpperCase((userId))`. The doubled parentheses do nothing. They make the SQL-building and cache-lookup lines harder to read, and they invite reviewers to wonder whether something was left half-edited. I want these calls written plainly and consistently across the table classes. The upper-casing, escaping and cache-filter behaviour must stay exactly as it is.

Every place in TableUserOffice that normalises a user ID goes through `StringUtils.toUpperCase((userId))`. That covers the cache-backed `ExpressionSearchFilter` lookups, the hand-built `Select ... From DfcUserOffice` statements passed through `escapeSql`, the `setModifyFieldValue`/`setQueryFieldValue` calls in `insert` and both `delete` overloads, and the two `Select Count(*)` checks for membership in other offices. The inner parentheses around a single identifier have no effect on evaluation. They are noise, and the reason for them is unclear. The same doubled form appears in TableUserProp for both `systemId` and `userId`, and probably in other table classes too.

The trouble is only readability and consistency. It is not a behaviour problem. When a line already nests `escapeSql(StringUtils.toUpperCase((userId)))`, the extra pair makes the reader count brackets to find where each call closes. It also hints that some expression used to sit there and was cut down. In the long concatenated SQL strings this is where a real mistake, such as a misplaced closing quote or bracket, would be easiest to miss.

I'll simply drop the redundant parentheses at each call site and leave everything else as it is. I considered two alternatives. One is pulling the upper-cased ID into a local variable at the top of each method. The other is adding a small helper that normalises user IDs. Both would change the structure of the methods. They would also mean deciding on a new name that other table classes ought to adopt. That is a bigger, separate refactor. Here I want the smallest edit that reads cleanly and can be checked at a glance. I also won't touch the SQL string building or the `escapeSql` wrapping. Reworking those into parameterised queries might be worth doing, but it is a different change with its own review needs.

There are no behavioural edge cases because the change is purely syntactic. The argument passed to `toUpperCase` is the same expression either way, so null handling, locale behaviour and whatever `toUpperCase` does with an empty string all stay exactly as they are. The cache filters still compare against the upper-cased ID. The SQL still receives the escaped, upper-cased value. The `clearDataCache("USERMENU")` call in the user-only `delete` still happens under `USEROFFICE_CACHE_ENABLED`. In TableUserProp, the lookup of the cached `Properties` by upper-cased user ID still returns null when no key matches. I only need to make sure each edited line keeps its bracket balance, especially the ones nested inside `escapeSql(...)` within string concatenation.

For consistency, the same cleanup should go into TableUserProp and into any other table class that uses the doubled form. A project-wide search for `toUpperCase((` should find the remaining sites, so that no half-cleaned pattern stays behind for someone to copy. I won't rename the Chinese column aliases, the Hungarian-style locals like `ls_Sql` and `lv_Data`, or anything else nearby. Changes like that would bury the intent of this one.

Since nothing observable changes, I don't need a new test to prove a behaviour. The existing tests for these tables should pass unchanged, and compiling is the main guard against a mismatched bracket. If coverage is thin, a worthwhile test would pin down that a mixed-case user ID passed to `insert`, `delete` and the office lookups is stored and matched upper-cased. It should do this with the user-office cache both enabled and disabled, because those two paths build their filters differently. That confirms the normalisation the cleanup must preserve.